Our API request classes, AppraiseListRequest among them, pass the request type to the builder as a bare integer, 2. Nothing at the call site says that this means POST, so readers have to guess. We want the call to say the mode by name, with no change in behaviour.

AppraiseListRequest builds its request with RequestBuilder and calls setType(2). Judging by the neighbouring imports and the PostRequest usage, 2 probably stands for the POST mode. The same literal is copied into many other request classes, such as AuthStateRequest, CommodityListRequest3, DeleteItemRequest and CommoditySaveRequest. If the meaning of the value ever shifts, each copy has to be found by hand. Naming it in one place fixes that. RequestHelper in the http package is the natural home, because it sits beside ApiRequest and BaseRequestWrapper, so I will refer to RequestHelper.MODE_POST and add its import.

The constant must hold exactly 2, or every request silently changes mode. That is the one thing to check against RequestHelper before relying on it, and the thing a test should pin down. Params, caching and the listener stay as they are. I will apply the same change to every other class that still passes 2 to setType, including CommoditySaveRequest's second builder.